The absence photo file manager no longer fits the rest of the app. Other screens now hand around a different database helper and record type, so this class does not build against them. Photo loading goes through a wrapper whose calls have unclear names, which makes it hard to read or maintain. The delete confirmation also listens for an old OK button id. I want this class to accept the same database object as its callers and to load photos with the image library directly. Caching behaviour must stay as it is, and delete must run when the user confirms in the current dialog.

Today `AbsenceFileManager` stores a `PickerListener` as its repository. It takes one in its constructor and passes it into the static `deleteAllFiles` and `deleteFile`. Photo records come back from `AbsenceDatabase.getPhotos` as `ArrayList<ServiceItem>`. `loadImageInto` chains `f3.t_2.o(context).j(...).e().d(f3.p_2.NO_CACHE, f3.p_2.NO_STORE).c(imageView, new e_2(){...})`, and it is unclear what these short names mean. Both callback methods, `a()` and `b()`, set `errView` to `GONE`. The `deleteCallback` handler only acts when `msg.arg1` equals `R.id.ok_btn`.

The neighbouring code has moved on. `AbsenceCalendarBuilder.populateAbsenceGrid` and `DateTimePicker.show` now take a `DatabaseHelper`. `AppointmentQuery` is written against `DatabaseHelper` too, and the employee list now comes back as `ArrayList<AbsenceEntry>`. This class has to take the same `DatabaseHelper` in its constructor and its static methods, or callers cannot pass what they hold. The photo loops need to iterate `AbsenceEntry`, because `getPhotos` probably returns that type now, though I still need to confirm it. The loop bodies only call `getValues()` and read the `pfn` column, so they need no other edits. The early returns stay as they are: a null or empty photo folder, or a null record list, means nothing happens.

For image loading I call Picasso directly rather than adding another adapter over it. The existing chain already has the Picasso shape, so the mapping is one to one. `o` becomes `with`, `j` becomes `load`, `e` becomes `fit`, `d` becomes `memoryPolicy`, and `c` becomes `into`. On the callback, `a` becomes `onSuccess` and `b` becomes `onError`. Behaviour is unchanged because the order of steps and the arguments stay the same. The URL is still `"file:///" + photoPath`, the image still fits the view, and `NO_CACHE` with `NO_STORE` still skips the memory cache. That matters because a photo file can be rewritten under the same name, and a cached bitmap would show the old image. I need to check that the Picasso version in the build exposes `Picasso.with` rather than only `get()`, and a no-argument `Callback.onError()`. Otherwise this will not compile.

Each callback keeps its current effect on `errView`. I am not changing what either path does, only how it is expressed. The one import of the unclear loader callback type goes away and the Picasso `Callback`, `MemoryPolicy` and `Picasso` imports replace it.

The confirm dialog's OK button is now identified as `R.id.confirm_default_key`, so `deleteCallback` has to switch on that. I also update the comment above it so it stops naming `ok_btn`. I still need to verify that the dialog code puts that id into `arg1`. If it still sends another id, delete would silently do nothing. Any remaining uses of `R.id.ok_btn` or `PickerListener` elsewhere in the project also need a look, so the old types and ids can be dropped cleanly.

A test should pin several things down. `loadImageInto` should hide `errView` both when the image loads and when it fails. A message whose `arg1` is `confirm_default_key` should trigger the delete, and any other id should be ignored. `deleteAllFiles` should return without touching files when the folder setting is null or empty. With a configured folder and some photo records, it should remove the file named by each record's `pfn` value under the `spath` subfolder and leave the database rows alone, as its comment promises. A compile-level check that callers pass a `DatabaseHelper` into the constructor and the static helpers also covers the signature change.